The user report and block sheet still talks to the old block list and the old report submission path. The rest of the app uses a single block-list manager and a single reporter. The close icon in the sheet header is also drawn through a separate icon helper from the one used elsewhere. I want the sheet to hide the block button for users who are already blocked, and to send reports through the current reporting service. The close icon should look and behave like every other header icon, so behaviour stays consistent across screens.

Today the sheet body takes its block state from `Stores.blockStore()`. `BlockButton` accepts a `BlockStore` and shows itself only when `contains(userId)` is false. The header's close icon is drawn with `Support.icon`. Submitting calls `ReportService.submit` with the possibly-null `userId`, `login` and `channelLogin` after trimming the comment. Other screens draw the same close, check and external icons through helpers with several different names. Moving every caller to one `IconRow` entry point removes that split. I keep the same arguments here: "close", 14.0f, the secondary text color, and the flags 54 and 24.

For blocking, I use the shared `BlockListManager.instance` instead of the older store accessor, so the button and the rest of the app read one list. `BlockButton`'s parameter type changes to match, and the check becomes `isBlocked(userId)`. The memoization still keys on `changedInstance(blockStore)`, so the remembered click action is rebuilt if the instance changes. Any other caller of `BlockButton` needs a look so it passes the new type.

Reporting moves to `UserReporter.instance.report`. That call appears to want non-null user id, login and channel login, so I assert them with `!!`; `channelId` is passed through unchanged. This is the edge case I'm least comfortable with. If the sheet can ever open without a login or channel login, submit now throws instead of sending nulls. That is probably not reachable, since a report needs a target, but I should confirm it. Tests should check three things. The block button disappears once the user is blocked. A report forwards the trimmed comment, the reason and the shadow-chat flag. A missing login does not crash silently.